The binding class for the personal-data edit screen overrides its base binding's methods under short, unclear names (B, I, A, k). It also lacks a setVariable override. So it does not line up with the standard data-binding contract: invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings. This should be fixed so the class compiles and behaves like the other screens' bindings.

Right now the constructor calls B() to mark everything dirty. B() sets mDirtyFlags to 0x1 under the lock and calls I() to schedule a pass. A() reports whether the flags are non-zero, and k() clears the flags, because this layout binds nothing. onFieldChange already has its proper name and returns false. The trouble is that the overridden names don't match the standard data-binding methods the framework calls. Sibling bindings, such as the pay-result, city-select and chat-setting ones, are being moved to the standard names too. So renaming here is the consistent fix. Keeping the short names and adding wrappers would leave two parallel APIs.

I'll rename B to invalidateAll, I to requestRebind, A to hasPendingBindings and k to executeBindings. The constructor then calls invalidateAll. I'll also add setVariable, which accepts any variable and returns true, since the layout declares none. The locking and flag values stay the same. Other files that call the old names probably need updating and still need a look. A test should check that a freshly built binding has pending bindings, and that none remain after executeBindings.